The file preview window no longer fits the reworked action-result and execute-event API. Its callback buttons still build results and events the old way. Clicking a callback in the preview should still run it against the previewed file and close the preview, without also applying the callback's own action-window behaviour. The save icon should use the shared icon content rather than loading its own resource.

Right now each callback button in `PreviewWindow` emits an `ActionResultShouldExecuteEvent` with a null pin. It wraps the file as `target` in an `ActionResult` and passes `autoClose = true`, then calls `closeWindow()` itself. The result and event types have been reshaped. `ActionResult` now carries the payload as `result`, the same name `singleCallback` uses. The event takes an `ignoreWindowBehavior` flag instead of `autoClose`. So I switch to `result = file` and `ignoreWindowBehavior = true`, keep `idx` selecting the callback, and keep closing the preview locally. The preview isn't the action window, so probably the callback's `actionWindowBehavior` shouldn't hide or refocus it.

The save button currently builds an `Image` from `painterResource` inside an inline lambda. I'll pass a shared `saveIconContent` as `content` instead, so the `painterResource` import goes away. A test should check that clicking a callback executes it with the file as `result`, that window behaviour is skipped, and that the preview closes.